The user details map from the session gives back untyped values, so every caller has to cast entries such as google_id, type, gender, dob or email to String. That is noisy, and a wrong type only shows up at runtime. Callers should get Strings from the map directly.

In UserProfileDeletionActivity, the setup check and the sign-out branch both read google_id with an explicit (String) cast and then compare it to "". The same cast pattern appears in AccountActivity, CommunitySponsorActivity, RoleTabPagerAdapter, StripeKeyProvider, ReviewsAdapter, ProfileFragment and several others. The root cause is probably that getUserDetailsMap is declared with Object values. Adding a per-key string accessor is one option, but it would leave the map loosely typed and need a new method. Declaring the map as Map<String, String> instead makes every cast redundant, so I can delete the casts at each call site.

This only holds if everything put into the map really is a String, so the population code needs a look. The behaviour must stay the same. A null google_id still makes equals throw, exactly as before, but the nearby comment still names a cast that will no longer be there. Every other caller of getUserDetailsMap across the project, including the files I haven't opened yet, needs the same cleanup. Tests should confirm that the deletion flow still builds the Google client and attempts sign-out only for a non-empty google_id, and skips both when it is "".